The module plugins declare their page groups as MailPage arrays, even in modules that have nothing to do with mail, such as portal settings, linking, evaluations and analysis defaults. The group arrays should use a general view type, so each module's pages are typed by what they actually are.

Right now every ModuleBase subclass overrides getGroups and getHiddenGroups with MailPage[][] return types. The array literals, and the List<MailPage[]> builders that get passed to toGroups, also use MailPage. So something named after mail sits underneath things like FontSettings, CourseAssociationPanel and ManageEvaluationsPage. EmailTemplatesPlugin repeats the MailTemplateCreateAction/MailTemplatePage pair that EmailPlugin puts in its last group. The two should stay identical and change together.

My plan is to switch every override to AbstractView[][], and switch the literals and lists with them. Changing only the subclasses would clash with the abstract signatures in ModuleBase. So ModuleBase's declarations and toGroups' parameter type probably need the same change, and that still needs a look. I also need to confirm that every page class used here can be assigned to AbstractView. Group order, contents and the feature conditions (STUD_IP, RECAPTCHA with UNIVERSAL_TOKEN, sendEnabled) stay as they are. A test should check that each plugin still produces the same groups in the same order and that hidden groups stay empty.